When the server returns a non-empty body that is not valid JSON, the app's response handlers crash while parsing it. This can be an HTML error page or a truncated reply. It happens in the application class's message-send and global-config handlers and in several screens. A garbled reply should be ignored or met with the existing generic error, not bring the whole app down.

Today most handlers check only that the body is non-null and non-empty, then hand it straight to Gson().fromJson. In the application class this happens in parseResponseData for the sent-message model and in onSuccessResponse for GlobalModel. Gson throws JsonSyntaxException on malformed input. Nothing catches it, so any non-JSON body from the server becomes an app crash. I'll wrap each of these parse calls in a try that catches JsonSyntaxException and returns early. For these two background handlers, silently dropping the reply is right: no UI is waiting on them, and a failed send or config fetch already ends without effect.

I'll catch only JsonSyntaxException rather than Exception. The later dereferences, such as currentUser!! and last_qna_update!!, are a separate issue, and I don't want to mask them here. Screens that already have a generic-error path should reuse it on a bad parse: ResetPasswordActivity shows its alert, and SwipeMessageAdapter shows its toast. QNADetailActivity builds a JSONArray, so it needs JSONException instead. A test should feed each handler a non-JSON string and check that nothing throws and no state such as the stored timestamp changes.